Image loading and logging are currently split across several helpers. This screen imports an `ImageLoader` from one package and `Logger` from another, while sibling screens use yet another `ImageLoader` package or `DebugLog`. The named-verification avatar (initial load, local preview after picking, restore on upload failure) and this screen's logging should go through the project's consolidated image loader and the `app.log` logger. Behaviour should stay as it is: one image stack and one logger across the app, with no visible change.

This activity shows the avatar through `ImageLoader.with(binding.avatarImage)` in three places. It loads `avatarUrl` when the user info arrives. It calls `loadUri(uri)` right after a picture is chosen, before `uploadAvatarImage(uri)` runs. In the upload failure path it reloads the earlier `avatarUrl` only if that URL is non-empty, so the local preview stays when there was no earlier avatar. It logs with `Logger` from a bare `log` package. Other screens are moving to `FrescoImageLoader.forView(...)` and `app.log.Logger`, so this file should follow. Otherwise the project keeps two loaders and two logger packages alive.

The fix is a mechanical swap. I change the two imports and replace `ImageLoader.with` with `FrescoImageLoader.forView` at each call site. The `loadUrl` and `loadUri` calls and the empty-URL guard stay exactly as they are. I'm relying on the new loader exposing the same `loadUrl`/`loadUri` methods, which the sibling screens' use of them suggests. I still need to check how it handles a null or empty URL in the initial load, since that call has no guard. I also need to confirm that `app.log.Logger.e` takes a single string. A test or manual check should cover three cases: the avatar shows on open, the picked image previews before upload, and after a failed upload the previous avatar comes back, or the preview stays when there was none.